The comment screen tests interfere with one another. Every test shares one game server and leaves its activity running, so a comment list still loading from one test can send requests during the next. Checks that count all review-list requests, or read the last one sent, then pick up traffic the test did not cause. Several assertions are also loose: prefix and suffix matches and separate size checks instead of the exact rows shown. The tests should be isolated from each other, state exactly what the screen shows and which pages it asks for, and carry less setup noise.

Today `setUp` starts the `GameServer`, installs a faked wifi `NetworkInfo` through `wifi()`, and builds `UnityPlayerActivity` with `setup().get()`, keeping only the activity. Nothing ever tears that activity down. A `CommentFragment` whose list load is still in flight keeps going after its test ends. The server is shared, so its `received` lists gather requests from every test. The paging test makes this worst: it snapshots `server.received("review/lists").size()`, idles the looper for two seconds, asserts the count did not grow, and later reads the request at that saved index. Any stray load from another test breaks both checks.

The fix for the leak is to keep the `ActivityController` and, in an `@After`, run `pause().stop().destroy()`. Destroying the activity destroys the fragment, which should cancel its load. I should still confirm that `CommentFragment` really cancels on destroy; the comment I put on `tearDown` depends on it. Clearing the server's received list in setup would be another option, but it does nothing about a load still running. Filtering requests by level is more robust anyway. So I'll add a small `pagesAsked()` that collects the `page` field of `review/lists` requests whose `objectId` is `c-pages`, instead of pulling `page=` out of raw query strings by regex.

With that, the paging test can state its expectation directly. It waits until there are 21 rows and the recycler holds `1 + 21` children, meaning the load-more row is gone after the empty page. It asserts the last row is exactly "P comment 1" and that the pages asked were "1", "2", "3". After the pull-to-refresh, the fourth entry of `pagesAsked()` must be "1". This replaces waiting on the internal `fragment.page == 4` and the timing-based "no more requests" check. The child count is a stronger sign that loading has stopped than a two-second idle.

Elsewhere I'll tighten the row assertions to whole lists with `Arrays.asList`: "Bob second", "Ann first" for the listing, and "Ann nice level", "Bob older" after posting. This assumes `rows` joins name and content with one space, which I need to confirm against how it builds the strings. The `c-other` seed and the last-request page check in the listing test go. The exact list already shows that only this level's comments appear. In the posting test, the `server.await` on `review/commit` is redundant once we wait for the "Comment posted" toast, so I'll read the last commit after the toast. In the reply test I'll keep the hint check inline and drop the keyboard-visibility check, so that test pins down what the reply targets rather than that layout detail.

`waitFor` can be shorter. I'll let it throw `InterruptedException` instead of wrapping the sleep, use `assertTrue("timed out", ...)` in place of `fail`, and keep the 15 s limit and the 20 ms pause between idles. That means `show` and the tests that call it now declare `throws`. The new `AnswerListFragmentTest` imports `waitFor` statically, so its signature and behaviour must stay usable from there.

Finally, the `wifi()` fake of a named network type exists because the app's request parameters read the type name. Before dropping it I need to check that requests still build on Robolectric's default network. The list, post and paging tests should pass unchanged if it does. Dropping it also frees up the unused `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ReflectionHelpers` and `fail` imports.